After a pause and resume, the timer display does not count down correctly. It also loses time when the service recovers. The on-screen countdown should fall in step with real elapsed time, and recovery after a restart should not count time spent paused. That way the remaining time shown stays right.

Right now the update loop in TimerTextView reloads the shown value from timerSchedule?.duration every 100 ms. So the display only moves if that schedule value moves, and it falls back to 0 when the schedule is missing. I want the view to count down by itself. It will hold the last elapsedRealtime reading, take away the real time passed since the previous tick from startRemainTime, and then apply that. Measuring the gap with SystemClock, not assuming 100 ms, stops the delay jitter from building up over time. The value still has to be set correctly when the loop starts, so I will check that startRemainTime is right at that point.

On the service side, filtClock is written only on the first start. After a pause, recovery then works out the remaining time as total minus the time since the first start, which counts the paused stretch as used. On a resume, when mPauseRemainTime differs from mTotalMillis, I will move the base to the current start minus the time already used. The existing formula, total minus (now minus filtClock), then gives the right result with no other edits. Tests should cover recovery after a pause and resume, and should check that the view's countdown stays close to real time.